The game screen and a few of its helpers are hard to read because names don't match what they hold. The chat rate limiter is called `anchorPoint`. The constructor's view manager parameter is called `_canvas`. The game font is exposed as `getFont2`. Packet locals have names like `messagepacket` and `keypacket` that don't fit their types. Roster entry flags are called `locked` and `hidden` when they mean online and drawing. I'd like these renamed to say what they are, with no change in behaviour, so future work on chat, the roster and drawing is less error-prone.

Right now GameScreen works, but its names fight the reader. The field `anchorPoint` is a `RateLimiter` created next to the send button, so it is the chat limiter and has nothing to do with an anchor. The constructor takes a `ViewManager` named `_canvas`, passes it to the superclass and casts `getComponent()` to `SketchGame` to read the user name. The javadoc still calls it "the game canvas", and the `_path` parameter is described as a view path when it is really the table's name. In the tick handler, `l` and `l1` are the current time and the time since the last tick. They feed the `20L - (elapsed - 20L)` delay for the next `NotifyMessage`.

The packet branches are worse. A `CredentialsPacket` is held in `messagepacket` and then used for chat sender and text. A `PartsPacket` sits in `portraitpacket`. A `NamePacket` sits in `keypacket`. Each of these names points to the wrong idea. I'll rename them to `chatLimiter`, `_viewManager`, `now`/`elapsed`, `chatPacket`, `partsPacket` and `namePacket`, and fix the javadoc to match. I'm keeping the existing class names such as `CredentialsPacket`. Renaming the packet types would touch the whole protocol layer and is a larger job than this cleanup.

The font accessor `getFont2` on SketchAssets returns the font loaded from resource 1007. It is used for the status label, the score label, the `ScoreTable` dialog, and the hint text in DrawingPanel. I'll rename the field and getter to `gameFont`/`getGameFont` and update every caller in the same pass. GameScreen and DrawingPanel are the ones I know about. Any other callers of `getFont2` still need a look, because a missed one breaks the build.

The roster is the subtle part. RosterPanel's `addEntry(name, i, done, hidden, visible, description)` forwards its arguments by position into `ItemEntry(owner, name, level, locked, done, hidden, description)`. The parameter called `done` actually lands in `locked`, `hidden` lands in `done`, and `visible` lands in `hidden`. The draw code blits button sprite 1 when `hidden` is set, and `highlightEntry` sets `hidden` on the entry whose name matches, which is the player currently drawing. So I'll call the ItemEntry fields `online`, `done` and `drawing`. The addEntry parameters become `level, online, ready, drawing`, in the same order as before. The argument order passed by callers does not change, so each value still reaches the same slot. I have to be careful to keep that positional mapping intact and not "fix" the order while renaming.

SketchScreenBase gets the same treatment for consistency. `parent`, `toolbar` and `flag` become `viewManager`, `assets` and `connectNow`. This is purely a parameter rename and the superclass call keeps its argument order. Whether `connectNow` is the right meaning for that boolean probably deserves a check in PromptScreen, but the name reads better than `flag` either way.

There is nothing new to test behaviourally, since every change is a rename. The main guard is that the project compiles with no lingering references to `getFont2`, `anchorPoint`, `locked` or `hidden`. If a roster test is cheap to add, it should pin down two things. First, `addEntry` with the last boolean true ends up with `drawing` set on the entry. Second, `highlightEntry` moves `drawing` to the named entry. That would catch any accidental reordering. The tick delay expression stays the same after the rename, so no timing check is needed.